When an ODataServiceException is thrown with a code and arguments, getMessage still returns the raw message with its {0} placeholders unfilled. Only getLocalizedMessage fills them in. Numeric ids also print with a thousands separator, so 10034 shows as "10,034". Wherever the plain message is kept, for example as a task's result, it should carry the filled-in text, and ids should appear exactly as they are.

Today the constructor that takes a code and args delegates to this(errorCode) and then stores args. As a result, the message passed to RuntimeException is the code's template with its placeholders unfilled. getLocalizedMessage looks up the code's ErrorMessage and runs MessageFormat.format over it, doubling apostrophes first. It passes the args straight through. MessageFormat formats a Number with the locale's grouping, which is where "10,034" comes from.

I want the args constructor to call super with the already formatted text and then set errorCode and args itself. getLocalizedMessage should go through the same formatting, so the two methods agree. I'll pull the apostrophe doubling into one private static helper, because super(...) needs a static call. The helper also turns every Number argument into String.valueOf(arg) before formatting. A null args array has to pass through as null. The existing branch that falls back to getMessage when no ErrorMessage exists stays as it is. The constructor looks the message up directly, though, and will fail if a code has none. That is probably acceptable for codes that are thrown with args, but it is worth a look.

AuthorizationException builds its own MessageFormat message. It needs the resource id turned into a string at the throw sites, so the id prints without separators there too. The test should pin code 8201 with arg 10034. getMessage should equal "No tenant with company database 10034.", and getLocalizedMessage should match it.